The home course carousel holder talks to its quick adapter and view holder through one-letter methods (`a`, `b`, `q`) and a listener interface called `BaseQuickAdapter.b`. It is unclear what each call does, and the same name `a` means several different things. The goal is for this holder to use the adapter library's own descriptive API so it builds against that library and a reader can follow it. Behaviour must not change: each page still shows two courses, and tapping the left or right card opens that course's details.

The holder feeds a list of courses into an inner quick adapter in `refreshCourses`. Each page shows two courses, with page p holding entries 2p and 2p+1. In `bindListeners` it attaches a click handler that checks the view id, `rl_one` or `rl_two`, and opens course details through `IntentRouter.getCourseDetailsIntent`. Every library call goes through a bare letter. `adapter.a(courses)` sets the data, `adapter.a(new BaseQuickAdapter.b(){...})` registers the click callback with an overridden `a(adapter, view, position)`, and `q()` reads the list back. Inside `convert`, `helper.a` registers clickable children and also sets text, while `helper.b` fetches views.

The problem is that one name covers unrelated operations, and the only way to tell them apart is by argument types. `a` with a list replaces the data. `a` with a listener registers a callback. `a` with an int array marks clickable children. `a` with an id and a string sets text. None of this reads like the adapter library the rest of the project uses, and it probably does not match the API that other adapters in the project are moving to. `CollectAdapter` is getting the same treatment, and `TeacherCourseAdapter` is being written directly against the named API. So I want this holder to line up with them.

I'll map each call to its library name by argument shape. The list setter becomes `setNewData`, the list getter becomes `getData`, and the child-id array registration becomes `addOnClickListener`. Text calls become `setText`, and view lookups become `getView`. For the callback, the handler reacts to `rl_one` and `rl_two`, and those are child views registered through `addOnClickListener`. That means the matching interface is probably `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, set via `setOnItemChildClickListener`. The plain item-click listener would be the wrong choice, because it would never tell the two cards apart. I could wrap the letters in local helpers instead, but that would leave the confusion in place and diverge from the sibling adapters.

The page math has to come through untouched. The click handler must keep indexing `getData()` at `position * 2` and `position * 2 + 1`. `getItemCount` must stay at `getData().size() / 2` with integer division, which means an odd final course has no page, as the existing comment notes. `convert` still finds the page with `getData().indexOf(item)` and then reads two entries from that index. The comment already warns that this only lines up when the list has no duplicates. Renaming must not change any of these expressions. The Chinese label strings for sign-ups and follows also stay byte-for-byte the same.

Beyond this file, `CollectAdapter` needs its `a(type, layout)` calls changed to `addItemType` and its `a(id, false)` on `ll_img` changed to `setGone`. I still need to check that base classes like `BaseEmdQuickAdapter` expose these named methods. I also need to find any other holders in the project that still call letter methods, so the build doesn't end up with a mix of both styles.

A test should bind a list of four distinct courses and assert a few things. The item count should be two. Page 1 should render the titles, descriptions and like text of courses 2 and 3 in the one/two slots. A child click on `rl_two` at position 1 should produce a details intent carrying course 3's id and type. A five-course list should still report two pages.